The local in parseDatetime carries an underscore-prefixed name, `_value`, that only repeats its parameter's name. This is a readability cleanup in a sweep that renames cryptic locals across the codebase. The variable should get a descriptive name. Behaviour must stay exactly as it is.

parseDatetime copies value into a local and changes the copy in three steps. It replaces "T" with a space when "T" appears past the first character. It cuts at the last "+" when the original value has one after the first character. If no space remains, it appends " 00:00:00.000" before calling Timestamp.valueOf. The local is named `_value`, which reads like a shadow of the parameter and hides which string is the working copy. I'll rename it to `datetime`. This is the same kind of rename as `derBean` to `derivedBean` and `_position` to `nextPosition` elsewhere.

I'm keeping every expression as it is, including the odd spots. The "T" replacement is done on the original value, and the "+" check still tests value instead of the copy. Both read the same way either way, but changing them isn't part of a rename. Nothing outside this method refers to the local, so nothing else needs to change. With the same expressions, a date-only string gets midnight, an ISO "T" form parses, and a "+offset" suffix is dropped.